The tab listener on the my-page screen is hard to read and maintain. It implements the tab callback interface through unclear names (d_2, g_2, and methods c, a, b), and it leans on equally unclear helpers for null checks, collection work and the createdAt comparison. Nobody can tell which callback fires on selection, unselection or reselection. I want it written against the standard TabLayout listener callbacks and ordinary Kotlin runtime helpers, like the other tab listener, with exactly the same behaviour. Selecting a tab should still re-sort the cached entries by createdAt, newest first, and refresh the list.

Right now the listener implements TabLayout.d_2 with three methods taking a TabLayout.g_2. According to its own comment, only c re-sorts DictionaryRepository.entries and refreshes the list, while a and b only run a non-null check on the tab. That matches the register-screen listener, where c is the method that reacts to the tab's position. So c is onTabSelected, and a and b are onTabUnselected and onTabReselected. The nested ScoreComparator calls e.e.a.c.a.D with t2's createdAt before t's, which reverses the natural order and so probably puts the newest entries first. The null checks and collection helpers come from h.k.b.Intrinsics and h.g.CollectionsKt.

I'll map those callbacks onto the standard OnTabSelectedListener and Tab types, and use kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and ComparisonsKt.compareValues. I could leave the names alone and only improve the comments, but the callback mapping would stay a guess, and it would be inconsistent with the register listener, which moves to the same interface in this change. I'll keep the reversed argument order in the comparator so the descending sort stays as it is. I'll also leave the name ScoreComparator as it is, even though it really sorts by createdAt. The class comment should refer to onTabSelected rather than c.

compareValues treats null as smaller. With the arguments reversed, entries with a null createdAt should therefore land last. I still need to confirm that D behaved the same way with nulls and with equal values. A test should check that selecting a tab sorts entries by descending createdAt, including ties and nulls, and that it refreshes the fragment's list. It should also check that unselect and reselect leave the order untouched, and that passing a null tab is still rejected.